Relative timestamps in the answer list and the other lists are built through several overlapping helpers with different argument orders. The lists should all go through one shared time utility, so answers, posts, questions and collections show timestamps the same way and there is one place to maintain.

Right now AnswerListAdapter formats each row's time with TimeFormatter.formatTime(time, this.context), putting the value first and the context second. Neighbouring adapters each call a different TimeFormatter variant: formatTime, format with the context first, format with the value first, or formatDate. UserListAdapter imports a separate DateUtil. Every call should go through TimeUtils, using the same form PostListAdapter already uses: format(context, time, 1), context first, then the timestamp, then mode 1. That keeps the rows in step with each other.

Here that means swapping the import and changing the single setText call. I am not yet sure formatTime behaves like format with mode 1, for example for very recent or future times, so I need to check that. A test should pin down the output for a few fixed offsets from now. The other adapters and LessonDetailActivity's formatDate need the same switch. Related renames, such as isMember, isSelf and getUserId, are happening elsewhere and need their own checks.